The eBucks loyalty screen in the grocery checkout has to keep working now that the text input field in its layout is being renamed, along with similar view renames across the ordering screens. The fragment still refers to the field by its old name, so it will stop compiling and the screen will not build. Every place the screen shows or hides the ID field, clears or shows an error, or sets the success tick should keep behaving exactly as before.

The fragment reaches the ID number field's container through the view binding as `binding.inputLayout`. It does this in six places. The toggle listener sets it to VISIBLE when checked and GONE when unchecked. The `setEbucks` callback clears `error` once the response arrives. When a matching eBucks program is found, it sets `endIconDrawable` to `ic_check`. `showErrorMessage` calls `showError(message, R.drawable.ic_error_outlined, false)` and then clears the end icon so an earlier tick does not sit next to the error. The input view in the layout is probably being given the id behind `mRDTextInputLayout`, so the generated binding property changes and every `inputLayout` reference breaks.

I could keep the old id in the XML and leave the Kotlin alone. But the same kind of rename is happening elsewhere: `btConfirm` becomes `materialButton` in the payment activity, and `viewModel.currentOrder` becomes `getCurrentOrder()`. So the sensible fix is to follow the new name here and rename all six references. Inside the fragment the fix is purely mechanical. `etIdNumber`, `progressBar` and `toggleSwitch` keep their names. The calls `showError`, `error` and `endIconDrawable` need to exist on the renamed view's type, and I still need to confirm that the type itself has not changed.

I also need to check for other screens or layouts that reference the old id. For a test, I want to pin down three things. Toggling the switch shows and hides the field. A successful lookup sets the check icon. An error shows the message and clears the end icon.